When a moment is moved to a day or fixed at a local time, change listeners still see the old mode while the change event fires. Fixing the time directly from live mode also leaves the mode reading "live". Listeners and the UI need the mode to match the new state when notified.

Right now `setLocalDay` and `setLocalTime` call `setTimeMs` first and assign `mode` afterwards. `setTimeMs` sets `live = false`, stores `fixedTime` and dispatches the "change" event synchronously, so any `onChange` listener reads the previous mode. Coming from live, that is "live" even though the moment is already fixed. Separately, a direct call to `setTimeMs` never touches `mode`. A moment that was live ends up with `live` false but `mode` still "live", which contradicts itself.

I'll assign `mode` before delegating in both setters. Inside `setTimeMs`, I'll switch a "live" mode to "time" before the dispatch, leaving "day" and "time" untouched so callers that already chose a mode keep it. Patching listeners to re-read state later would be worse than keeping the event ordering correct at the source. Tests should check the mode from inside an `onChange` listener after `setLocalDay` ("day") and `setLocalTime` ("time"). They should also check that a bare `setTimeMs` on a live moment reports "time".